The self-reconnect failure screen has nothing that gives it a presenter, so when a customer's self-reconnect fails, that screen has no logic behind it. It should get a presenter the way the other screens do, reusing the shared error-screen behaviour.

ServiceBuilder is where views get their presenters. For self-reconnect, the setup I can see right above this spot gives the main view a SelfReconnectPresenter and a SelfReconnectRouter. The failure screen is a new view type, SelfReconnectActions.ErrorView. It extends ErrorScreenContract.ErrorView<SelfReconnectContract>, and no builder method attaches anything to it. Its presenter, SelfReconnectErrorPresenter, adds no behaviour of its own. It only binds BaseErrorPresenter to this view type, and its constructor takes just the view. So the wiring is a single line: build it with the view and hand it to view.setPresenter.

Unlike the main self-reconnect view, this one gets no router or interactor. The base error presenter's constructor takes only the view, so I do not pass navigator. I should still look at how BaseErrorPresenter handles its NavigationRouter and BaseInteractor type parameters when nothing is passed in. A test should check that calling setErrorView hands the view a presenter of type SelfReconnectErrorPresenter.